The mercury-poison procedure uses names that hide what they do. The array of ore names that can explode is called `canBumb`. The lookup helper is `IsCanBumb`, which reads like a boolean check, but it actually returns an index into the parallel `level` strength array, or -1. Anyone reading the code has to work out what each name means. Please rename both to describe what they hold and return. The matching behaviour, the explosion strengths and the order of the array must stay exactly the same.

Right now the procedure takes the first ore-dictionary name of the stack. It passes that name to `IsCanBumb`, which loops over `canBumb` with an exact, case-sensitive `equals` and returns the first matching index or -1. A negative result means the procedure returns early. Otherwise the index selects the blast strength from `level`. Two things are confusing. `canBumb` is a misspelt, vague label for a list of reactive metal ingot names. `IsCanBumb` has a boolean-style "Is" prefix even though it returns an int position.

I'll call the array `reactiveMetals` and the helper `IndexOfReactiveMetal`, so the name says an index comes back. I could turn the helper into a real boolean check, but the caller needs the index to read `level`, so that would break the parallel-array lookup. I'm keeping the two arrays as they are rather than merging them into a map. That would be a behaviour-level restructuring, and this is meant to be a pure rename. The javadoc that ties `level[i]` to each entry, with ingotPotassium at index 2 and strength 1.5, needs updating to the new name. The same goes for the helper's doc comment. Both fields are package-private statics, so other code in the package could reference `canBumb`. I still need to search for that before finishing.

Edge cases don't change: only the first ore name is checked, matching stays case-sensitive, and the world and coordinates are still read without null checks. A test should confirm that each listed ingot maps to its old index, that potassium still gives 1.5, and that an unlisted or differently cased name gives -1.